TransformerCacheEJB.process quietly swallows every failure, including a missing stylesheet that yields a null transformer. It only logs at level 'd', so the caller gets an empty output stream and no hint that anything went wrong. Callers need the failure reported to them.

Right now process catches every exception and writes a few 'd'-level Log.msg lines tagged "FORCE", among them the stylesheet name, and then returns normally. When getTransformer returns null for an unknown stylesheet, whatever error that causes ends up in the same catch. The caller sees a clean return and an OutputStream that may hold nothing. That looks exactly like a transform that produced empty output, so a bad stylesheet name gets past the caller.

I want to keep the logging, since it records the stylesheet, and rethrow from the catch block as a javax.ejb.EJBException wrapping the original cause. That fits the session-bean contract and leaves process's signature alone, so callers compile unchanged. A checked exception would force edits to every caller, and returning a status flag is easy to ignore. The Javadoc has to stop promising that failures are swallowed. Existing callers probably rely on silence, so I still need to check them. The test should call process with "missing.xsl" and expect an EJBException rather than a normal return.